On the profile screen, the code that opens the image picker for the head picture is named as if it placed a phone call. The field holding the picked picture is named like a URL, though it holds Base64 text. The rationale dialog's message parameter is named like a resource id, though it takes a plain string. These misleading names make the permission flow and the save path hard to follow. They also differ from the message details screen, which already calls its picker method takePhotos. Please rename them to say what they do, without changing any behaviour.

Tapping mLayHead on PersonalActivity calls PersonalActivityPermissionsDispatcher.callPhoneWithCheck. That checks the four permissions from the @NeedsPermission annotation: both storage permissions, READ_PHONE_STATE and CAMERA. If they are all held, it invokes callPhone. callPhone makes no call at all. It clears the picker's image list and starts the image picker with request code 200. onActivityResult then loads the picked file into mIvHead and stores UtilHelper.getImageBase64 of that bitmap in imgUrl. save passes imgUrl to mPresenter.updateUserInfo as the head portrait. When it is empty, the model leaves head_portrait out of the update.

The names cause the confusion. callPhone was probably copied from a phone-call permission example and never renamed. imgUrl suggests a remote address when it actually carries encoded image data. The messageResId parameter of showRationaleDialog is typed String and goes straight to setMessage, so "ResId" is simply wrong. The message details screen already uses takePhotos, takePhotosWithCheck and TakePhotosPermissionRequest for the same picker flow. Aligning on those names makes the two screens read the same way.

I am renaming instead of adding a thin takePhotos wrapper around callPhone. The dispatcher calls the annotated method by name, so it has to change in step anyway. Keeping both names would leave the same confusion in place. So callPhone becomes takePhotos and imgUrl becomes headImageBase64. The rationale parameter becomes message. In the dispatcher, callPhoneWithCheck becomes takePhotosWithCheck. REQUEST_CALLPHONE and PERMISSION_CALLPHONE become REQUEST_TAKEPHOTOS and PERMISSION_TAKEPHOTOS, and CallPhonePermissionRequest becomes TakePhotosPermissionRequest. The comments that mention callPhone or imgUrl follow the new names, so none of them point at something that no longer exists. That includes the note tying request code 200 to the method that launches the picker.

Nothing about behaviour should move. The permission array keeps the same four entries in the same order, and the dispatcher request constant keeps its value of 1. The picker request code stays 200, matching the case in onActivityResult. showRationaleForCamera and onCameraDenied keep their names, so the rationale and denial paths are untouched. Two cases matter most. One is the target-SDK-below-23 branch, which re-checks held permissions. The other is a denial with no rationale, which counts as "never ask again". Both must still reach the same handlers, and only the identifiers inside them change. headImageBase64 still starts as an empty string, so a save without picking an image still omits head_portrait.

Other code still needs a look. Anything else that calls callPhoneWithCheck or refers to CallPhonePermissionRequest has to be updated, or the build breaks. If the dispatcher class is regenerated from the annotations, its names come from the method name, so they should agree after the rename. Alongside this, I am also tidying names in MessageDetailsActivity (its adapter and photo lists) and RegisterActivity (verifyCode to invitationCode). Those are separate renames in the same spirit and do not affect this screen.

For verification, compiling is the first check, because a missed rename will not build. Beyond that, a test should confirm a few things. With all four permissions granted, tapping the head row launches the picker with request code 200. When they are missing and a rationale applies, showRationaleForCamera receives a request that takePhotos runs once it proceeds. A returned image populates headImageBase64, and that value reaches updateUserInfo. With no image picked, the value sent stays empty.